Any caller can assign or clear the listener on SliderButton directly, because it is a public nullable property. The wanted outcome is tighter encapsulation: outside code can register a listener through one explicit method and can no longer read or null it out. This keeps the widget's callback wiring under its own control.

Right now SliderButton exposes sliderEventListener as a public var of type SliderButtonListener?. That lets any holder of the view read the listener, replace it, or set it back to null. Internally the class only needs to read the listener when it dispatches slider events. I want to make the property private and add a single setter function that takes a non-null SliderButtonListener. With that, callers can register a listener but cannot clear it or pass null. I prefer this to a public var because it gives callers one clear entry point and keeps the nullability internal to the widget.

The default stays null until someone registers a listener, so the internal call sites still need null-safe dispatch. I still need to check every call site that assigns sliderEventListener directly and switch it to the new method. Otherwise those callers will stop compiling. A test should show that a registered listener receives the slider callbacks.